Teaching years sometimes come out one year short. When either year is a leap year, an anniversary date (for example 1 March) can be treated as not yet reached. Only whole years should count, and a year should be lost only before the month and day of the start date. The separate time-parsing copy used for "x ago" labels should also go, along with helpers nothing uses.

`yearDateDiff` subtracts the calendar years and then takes one off when the end's DAY_OF_YEAR is smaller than the start's. Day-of-year shifts by one after February in leap years. A start of 1 March in a leap year has a larger day number than 1 March in a common year, so a full year is counted as one fewer. I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal. That matches how people count anniversaries. The existing clamp to zero stays, so a future start still yields 0. A test should pin the day-before-anniversary case, 2010-06-15 to 2020-06-14 giving 9. It should also cover a bare year string, a future start and an empty start.

`FormatCurrentData` keeps its own parser with a fixed pattern list and a "10+ digits are milliseconds" rule. `parseTime` here already handles timestamps and common formats, but it is package-private, so I'll make it public and have that class call it. Behaviour shifts slightly: 10-digit values become seconds, which is probably what the server sends. `formatDate` looks unused, but I still need to confirm there are no callers before deleting it.